The progress row's composable builds its label style and percentage color through helpers with unclear short names (f1.N_2.a, j1.k_2.z, B0.D_2.d). A reader cannot tell that this makes a bold copy of a theme text style or builds a color from a packed ARGB value. I want these calls to use the standard, readable Compose names so the screen can be reviewed and maintained. This matches the same cleanup happening in the other UI files. What renders must not change: the same bold label, the same percentage color, and the same typography.

Today the row reads the typography through composer.j(typography). It takes slot k and passes it to f1.N_2.a with j1.k_2.z in the weight position and a trailing mask of 16777211, then uses the result as the label style. The percentage text gets its color from B0.D_2.d(4283399678L) and its style from typography slot n. Nothing is broken. The problem is that these names hide intent: you have to know by heart that the first is the text style copy, the second is the bold weight and the third is the Color factory.

I'm typing labelStyle as TextStyle, calling TextStyle.copy, passing FontWeight.Bold, and building the color with ColorKt.Color. Every other argument stays exactly as it is: the zero longs, the nulls, the 16777211 mask, the 4283399678L color value, and the 384 and 131066 flags on z1_2.b. So behavior should be identical. I'm not going to redo the call as a Kotlin-style named-argument copy, because here the call is made in Java and the positional form with the mask has to match what the API expects. Changing its shape would risk dropping defaults. The other z1_2, B1_2, A1_2 and U0_2 references stay for now. Renaming those belongs to the broader sweep, which probably covers the rest of the UI files too. The sibling files already move to MeasurePolicy, ImageVector and AnimatedVisibility in the same way.

The three imports have to be added. The percentage truncation comment and the group-closing comment still hold, since that logic is untouched. For a test, I'd check that the label still renders in bold with typography slot k, and that the percentage still uses the 4283399678L color. A screenshot comparison before and after would cover both.